The recharge screen has fallen out of step with its reworked layout and with the customer service screen's entry point. It still expects a coin balance view, a deposit-history icon and a balance title as direct binding fields, and it opens customer service through a launcher name that no longer fits the shared entry point used across the wallet screens. The screen needs to compile and behave as before: show the cached coin balance at once and then the live one, open cash history from the deposit icon, open withdraw from the balance title, and open customer service.

Today initUI wires binding.ivDeposit to AccountHistoryMviActivity with AccountHistoryType.CASH and binding.tvBalanceTitle to WithdrawMviActivity.luncher. It seeds binding.tvCoinBalance from HnUserControl's cached coin, and renderState later overwrites it with formatBalance(state). Customer service opens through CustomerServiceMviActivity.launchFrom. After the layout rework the balance text view is probably tvAmount, and these three views probably sit where the generated binding no longer exposes them as typed fields. The other wallet screens are also moving to a single CustomerServiceMviActivity.launch, so this screen has to follow.

I will look the three views up from binding.root by id with requireViewById. I prefer that to findViewById because a missing id then fails loudly instead of leaving the balance blank or a click doing nothing. The other route would be to give the included layout an id and use its nested binding. That means touching shared layout XML, and the detail screen is taking the same root-lookup approach for tvTitle, so I will stay consistent. One thing still needs a look: View.requireViewById needs API 28 or later, so I should confirm the project's minSdk allows it, or use the AndroidX helper instead. Both places that write the balance, initUI and renderState, must point at tvAmount, or the cached value and the live value would land in different views.

A test should check that the cached coin balance shows before the first state arrives and that renderState then replaces it in the same view. Tapping the deposit icon should open cash history, tapping the balance title should open withdraw with the formatted balance, and tapping the customer service icon should open customer service.